When a login request fails with an HTTP error reply, the caller's OnApiResult callback is skipped whenever the error body can't be parsed or has a non-numeric error code. The screen then gets no result. Any failure that has a server reply should still reach OnApiResult, with the status code and whatever message is available.

In the failure handler of AccountLoginTask2, everything happens inside one try block. It parses the error body with ApiServices.getJSON, reads the HTTP status, sets StatusCode from ApiServices.ErrorCode, and only then calls OnApiResult. Any throw along the way is swallowed by the catch and skips OnApiResult. That includes an unparsable body, a missing code field, or Integer.parseInt failing. The UI is left waiting. responseCode is also read only after the JSON parse, so a parse failure leaves it unset.

I'll read the status first and guard it against a null response, defaulting to 0. I'll capture the error message before parsing the code. Then I'll call OnApiResult after the try/catch whenever getResponse() is non-null, passing a possibly null message. With no response at all, I won't call OnApiResult, because I expect onNetworkError covers that case. I still need to check that it actually does. Callers must now cope with a null message and a stale StatusCode. A test should pin down that a non-JSON error body with status 500 still calls OnApiResult with 500 and a null message.